In the message settings screen's view setup, two divider lookups cast the result of findViewById to View. That type is already what findViewById returns, so the casts do nothing. Lint and IDE inspections flag them, and they clutter the view setup. Please clean them up so the setup reads cleanly, without changing what the screen does.

In MessageSettingActivity's setup, most fields are assigned from findViewById with a cast to their concrete widget type, such as LinearLayout or ImageView. Those casts are needed. The two divider fields, line_other_message and line_keyuanhlper, are also wrapped in a (View) cast. Since findViewById hands back a View, or something assignable to View in newer SDKs, these two casts are redundant. That is why inspections warn about them.

I will drop only those two casts and keep the assignments otherwise identical. Both fields are probably declared as View, so nothing else needs to change. I'm leaving the other casts alone, even though newer SDKs could infer them generically. Removing those depends on the compile SDK level and goes beyond this cleanup. This change has no behavioural effect: the same ids are looked up and the same objects are stored, so there is nothing new to test beyond the screen still building and inflating normally.